The drag helpers trackDrag, dragAfterSlop and dragAfterPress route their pointer tracking, slop lookup and offset arithmetic through our own DragSupport and OffsetMath wrappers. Compose foundation already provides these pieces, so the wrappers duplicate it and can drift from its behaviour. They also force callers to pass the pointer scope in as an argument, which reads awkwardly inside pointerInput blocks. I want these helpers built on foundation's gesture primitives and callable directly on the pointer scope, like other gesture code. The listener and handler contracts described in their doc comments must stay the same.

Today each of the three helpers takes a GesturePointerScope as its first parameter and hands it to DragSupport. DragSupport.drag follows a pointer id with a callback and reports whether the drag completed. DragSupport.awaitSlop produces the change that starts a slop-gated drag, and DragSupport.touchSlop reads the slop for a pointer type from the ViewConfiguration. dragAfterSlop also measures the distance between the down position and the slop position with OffsetMath.distance and OffsetMath.minus. Foundation already offers all of this: a drag function on the pointer scope, awaitLongPressOrCancellation, pointerSlop on ViewConfiguration, and Offset's minus operator with getDistance. Keeping our own layer means two implementations of the same gesture rules.

Foundation's drag and awaitLongPressOrCancellation are extensions on the pointer-input scope, so the cleanest move is to make trackDrag, dragAfterSlop and dragAfterPress extensions on GesturePointerScope too. They can then call drag(down.id, …) with the receiver implied. I will keep a local `val scope = this` at the top of each body. That lets the existing casts to PointerHandlerScope and the reads of currentEvent.changes in the consume loops work unchanged, and avoids rewriting every branch. I considered keeping the scope parameter and calling with(scope) around each call instead. That would leave the odd calling convention in place, and callers inside pointer-input blocks read more naturally with a receiver.

pointerSlop is internal in the foundation jar we build against. Copying its logic would bring back the duplication I want to drop. Instead I will put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why it is there. This is fragile: if foundation renames or changes pointerSlop, the build breaks loudly rather than silently drifting, which I prefer. The file is a JvmMultifileClass part, so the suppression covers only this file's declarations, not the other parts.

Edge cases to keep intact follow from the doc comments. In trackDrag, handler.endDrag must still run in finally only after startDrag returned true, and the down change must still be consumed before drag starts following its id. In dragAfterSlop, a null result must still return with no listener call. The distance test must keep its exact form, !(distance < slop), so a distance equal to the slop still returns early. Coroutine cancellation must still call onCancel and be rethrown in dragAfterSlop and dragAfterPress. For the AxisDragCallback branch, the restricted holder is read only after the drag ends, and that ordering must not move. I also need to check that awaitLongPressOrCancellation yields a change with the same meaning the slop path relied on. In particular, its null-on-cancel result has to line up with the early return.

Every call site that passes a scope as the first argument has to become a receiver call. Those sites live in other files, and I need to sweep for them. Once nothing references DragSupport and OffsetMath, they can probably be deleted, but I will confirm there are no other users first. The imports for awaitLongPressOrCancellation, drag and pointerSlop go at the top of this file.

Tests should pin down behaviour through the public contract. trackDrag should not call endDrag when startDrag returns false, and should call it exactly once when the drag throws or is cancelled. On completion it should consume moved changes. dragAfterSlop should report onStarted at the slop position and then onFinished or onCancel depending on completion, and should stay silent when the slop step yields null or the distance is not below the slop. dragAfterPress should report the last tracked position through onDragTo before following the pointer.